The countdown on cart rows misbehaves. Orders waiting on seller confirmation or delivery decide when their countdown has finished from the checkout time, so the timer row hides or stays up at the wrong moment. Each tick also assumes a global base activity is set, which can crash when it isn't. Timers keep ticking after the cart list leaves the screen, and when the list comes back its rows don't restart their countdowns. Each status should count down against its own deadline, ticks should run without that global, and timers should stop off-screen and resume on return.

Right now each bound row gets a TimerTask whose run() posts to the UI thread through Util.mBaseActivity!!.runOnUiThread. There it cancels the holder's timer if absoluteAdapterPosition is RecyclerView.NO_POSITION, formats timerStr into the day or hour:minute:second display, and ends the countdown when TimeAgo(mContext).showTimeCount(data[pos].checkoutTime!!, 1) returns 0L. That end check uses checkoutTime with mode 1 for every row. The displayed value, though, depends on invoiceStatus: 2 maps to checkoutTime with 1, 4 to sellerConfirmTime with 5, and 6 to deliveryDate with 7. So a status 4 or 6 row finishes, or fails to finish, based on the wrong timestamp. Also, timerStr is probably set only at bind time and never recomputed per tick, so I will check whether the display really advances today.

The fix inside the tick is to read the row's Datum once and apply the same status-based mapping twice. First I recompute timerStr through setTimer, with an empty string for any other status, so the existing "no countdown" path handles it. Then I compute the remaining time through showTimeCount. Any other status yields null rather than 0L, so the remaining == 0L check never fires for it. That keeps the cancel-and-hide branch tied only to statuses that actually have a deadline.

For the UI-thread hop I don't need an activity at all. A Handler on Looper.getMainLooper() posts to the same thread and drops the !! on Util.mBaseActivity, which can be null when no activity has registered itself. I could instead use recyclerView.post, but a main-looper handler keeps working after the view detaches. That way the tick can still run its own cancel check rather than being held back until the view attaches again.

Off-screen behaviour needs two halves. In the tick, I cancel the timer when !recyclerView.isAttachedToWindow, in addition to the existing NO_POSITION check. That check now comes first, before data is indexed, which also avoids reading a stale position. For the return, I register an OnAttachStateChangeListener on the recyclerView in the adapter's init and call notifyDataSetChanged() in onViewAttachedToWindow, so every visible row is rebound and its bind path creates a fresh timer. That relies on onBindViewHolder creating a new Timer each bind, which the existing comment about "the next bind creates a new timer" suggests, but I should confirm it, and confirm that a rebind doesn't leave an old live timer running alongside it. Detach needs no action, since the ticks stop themselves.

Tests should check several things. Status 4 and 6 rows hide their countdown when their own deadline passes, not at checkout time. A status outside 2, 4 and 6 never triggers the hide. Ticks run with Util.mBaseActivity null without crashing. Detaching the list cancels all row timers within a tick. Reattaching restarts the countdowns on the visible rows.